View models read errors in inconsistent ways. Some use `errorState.asFlow()`, others `observeErrors()`, `observe()` or `errorHolder`, and they inject different error manager types. PasswordRecoveryViewModel should move to the single unified error manager and its standard error flow, matching the rest of the screens.

Right now PasswordRecoveryViewModel takes an `ErrorManager`, passes it to `BaseViewModel`, and feeds `errorManager.errorState.asFlow()` into the `combine` that builds `UiState`. Other view models reach the same kind of data through `observeErrors()`, `observe()`, `errorStore.errorFlow()` or `errorHolder`, so each screen wires errors differently. I'm switching the constructor parameter to `ErrorManager2` and using its `errorFlow()`, the same pattern the other screens are adopting. That keeps the combine's seven-argument lambda and the `error` slot in `UiState` unchanged.

Whoever builds this view model, probably a DI module, must now supply `ErrorManager2`. `BaseViewModel` must accept that type, which still needs a look. I'm leaving the old `ErrorManager` import alone for now and will check whether anything else in the file still uses it. A test should confirm that an error reported through the manager shows up in `UiState.error`. It should also confirm that the combined state still emits once every source flow has produced a value.